The GMonth interface has unhelpful parameter names throughout. The id and href setters take `str`, `xmlID` and `xmlAnyURI`. The Factory methods take `str`, `xMLStreamReader` and `xMLInputStream`, which are names built from the type name. Every single-argument Factory method also passes a redundant `(XmlOptions) null` cast. The result is noisy and reads poorly in IDE hints and generated docs. The names should say what each argument means, and the redundant casts should go, while callers see exactly the same behaviour and overload resolution. The sibling GMonthDay interface needs the same tidy-up so the two stay consistent.

Right now GMonth declares setId(String str), xsetId(XmlID xmlID), setHref(String str) and xsetHref(XmlAnyURI xmlAnyURI). Those names only echo the type and tell a reader nothing about the argument. The nested Factory class does the same. The String overloads of parse take `str`, the stream overloads take `xMLStreamReader` and `xMLInputStream`, and newValidatingXMLInputStream uses `xMLInputStream`. On top of that, newInstance() and each parse overload without options call the context type loader with `(XmlOptions) null`.

My plan is to rename by role. The id setters get `id` and the href setters get `href`. The String parse overloads get `xmlAsString`, which also fits the javadoc saying the string must be XML markup for the whole element and not a bare value like "--05". The XMLStreamReader overloads get `sr`, and the XMLInputStream overloads and both newValidatingXMLInputStream overloads get `xis`. Names like `file`, `url`, `inputStream`, `reader`, `node` and `xmlOptions` already read fine, so I leave them alone.

Dropping the `(XmlOptions) null` cast needs a little care. A cast on null only matters when overloads would otherwise be ambiguous. Each call here passes a concrete first argument and `GMonth.type` before the null, and the third parameter on the loader's newInstance, parse and newValidatingXMLInputStream is probably XmlOptions in every candidate, so a bare null should bind to the same method. I still need to check the loader's overload set before I rely on this. If any loader method has two overloads that differ only in the third parameter, the cast has to stay on that call. If the build compiles without ambiguity errors, the same methods are being chosen.

The alternative is to leave these interfaces alone, since they are thin wrappers. But they are the public face users hit in their IDEs, and having meaningful names at no behavioural cost is worth doing. Parameter renames do not change binary or source compatibility for Java callers, because parameter names are not part of the signature. The one thing that could notice is tooling that reads parameter names through reflection with -parameters, which is probably not a concern here. The interface's own javadoc comments, such as the one on unsetId and on the validating stream, need no rewording.

Other files must change as well. GMonthDay has the identical pattern: the same `str`, `xmlID` and `xmlAnyURI` setter names and the same Factory casts. It should get the same names so the two interfaces stay in step. The remaining sibling types that share this Factory shape probably deserve the same treatment, and I will check them.

No runtime behaviour changes, so the test should pin down that nothing moved. Factory.parse with a String of full element markup should still produce a GMonth. parse with a bare "--05" should still fail as before. newInstance() with no options and the XMLStreamReader and XMLInputStream parse paths should still work as they did. A clean compile of callers that use every overload confirms overload resolution is unchanged.